The cart screen no longer builds against the current cart view contract. The activity still overrides methods the contract does not declare, uses an outdated name for the coupon callback, and lacks the progress show/hide callbacks the presenter relies on. The activity should satisfy the contract again, so that the presenter's progress requests show and hide the screen's usual loading indicator. Coupon display must keep its current precedence and behaviour. This matters because the cart, a core purchase flow, cannot build or run until the two sides agree.

CartActivity implements the cart view interface, but the two have drifted apart. The interface declares showProgress(message) and hideProgress(), and the activity implements neither. The activity marks onViewUpdate() as an override, but the interface, and probably BaseView, no longer declares it. The coupon callback is implemented as showCouponInfo, while the contract probably now calls it showCoupon. The interface also now declares showToast, and the activity already overrides that, so it stays as it is.

For progress, I have showProgress call showLoading() and hideProgress call hideLoading(), which are probably the base activity's helpers. This keeps one loading indicator for the whole screen instead of building a LoadingDialog here. The message argument is ignored, because those helpers take no text. With that, the LoadingDialog import is no longer used, and neither is CountdownTick, so both go. I rename the coupon override to showCoupon without touching its body, so the order still holds: discount string first, then the available-coupon count, then the redeemable count, then the not-available text, and a null holder leaves the view unchanged. I drop override from onViewUpdate but keep it as a public method, because something else may still call it. That needs a check before I delete it outright.

The interface also changes showCartItems and showShareDialog to take read-only List parameters. I still need to confirm that the activity's overrides use those exact types. The presenter now exposes pendingRefresh and stockProducts publicly, so I should also check whether the activity reads them. A test should confirm that showProgress and hideProgress toggle the loading state, and that showCoupon still follows the precedence above.